In the feed page's book-row click handler, the module taken from param[0] sits in a local called `module2`. The name says nothing about what it holds. Give it a name that shows it is the feed module passed into the click report, so the tracking code reads clearly. Behaviour stays exactly the same.

In FeedPageActivity's click callback, the item is cast to FeedData.FeedBook. param[0] goes into `module2` and param[1] into `strItem`, both cast to String, and then BookStoreApi.instance().onFeedViewClick is called with the activity, the book's itemId, strItem, channelId, the module and two nulls. The comment above already says param[0] is the module. The trailing "2" is left over with nothing to explain it, and someone reading the code could wonder whether another module variable exists nearby. I'm renaming it to `feedModule`, which matches the comment. I'm leaving `strItem` alone because its use is already clear.

This is a pure local rename. The casts, argument order and values passed to onFeedViewClick stay the same, so the click report and the later url open behave as before. The same kind of cleanup of numbered locals fits in RankItemPresenter and AssembleBooksView. No new test is needed. An existing click-tracking check, if one exists, should still see the same module string reported for a feed book click.